Conversation building no longer fits the reworked message model. Message labels are no longer plain strings, and the message mapper now reports messages it cannot present, such as drafts awaiting refresh, by returning nothing. The attachment sorter also expects its own list. Conversations must still group, sort and label correctly: the sent and folder checks must keep matching, unpresentable messages must stay out of the listing, and attachments must stay ordered.

Today ConversationBuilder maps each visible message with messageR2PMapper and then drops any result whose isShouldRefreshDraft is true. The mapper now returns a nullable result, probably leaving out such drafts on its own, so the separate filter no longer fits. I switch to mapNotNull, which drops whatever the mapper rejects. Sorting by incomingDate then runs over the remaining messages as before. I still need to check that the mapper really covers the refresh-draft case, so no stale drafts slip back into a conversation.

isLabelsMatchingRule.matches takes string labels, while message.labels now holds another element type. In isSent and isMatchingSpecifiedLabel I convert each label with toString, keeping the orEmpty fallback. This assumes the string form equals the identifier the rule compares against, and a test should confirm that for both sentListingRule and folderListingRule. Nearby code is moving folder ids to strings as well, so it fits. For attachments, sortAttachments now wants an ArrayList, so I pass a fresh copy of the flattened, non-null list. The copy also means the sorter cannot touch shared data. Tests should cover three things: a message the mapper rejects is missing from the built conversation, label matching behaves as before for sent and folder rules, and attachments come out sorted.